The join handler in the Inform listener is cluttered. It holds a local variable used only once to keep the player's name, and it casts the plugin lookup result to Core even though that lookup already returns Core. Tidy the handler so it reads cleanly without changing what happens on join.

Right now onJoin stores the player in p and then reads e.getPlayer().getName() again into a separate pn. That value is used only once, for the comparison against the hard-coded "SampleAdmin". Since p already holds the player, I can compare p.getName() directly and drop pn. Core.getPlugin(Core.class) is the generic lookup that takes a class, so it should already give back a Core. That makes the (Core) cast redundant, and removing it probably also clears an IDE warning. The final main variable stays as it is, because the Runnable uses it.

Behaviour should be the same: the name check stays case-sensitive through equals, and the delayed task and version string are untouched. No other code depends on these locals. There is nothing new to test. The useful checks are that the plugin still compiles and that the statistics still reach only that one name after joining.